The session selections declare their nested `trackingInfo` field with a type that no longer matches what the generated GraphQL types now use for that field. Session queries need to describe `trackingInfo` with the correct type, so the compiled field metadata agrees with the rest of the generated model.

In `SessionFields`, the `trackingInfo` entry is a `CompiledField` built with `TrackingInfo.type` and nested `pageTrackingSelections`. The type references in the generated model have probably been reshuffled. The type the schema now associates with this field is `GetDeepLinkContextEnd` in the same `data.type` package. The name is unclear, but it is what the field should reference. Keeping `TrackingInfo` would leave the compiled selection pointing at a type that other generated code probably no longer treats as this field's type, or may have dropped entirely.

The fix is narrow. I swap the import and the `type` argument and leave the field name and the nested `pageTrackingSelections` as they are, since the selected subfields do not change. I also need to check whether any other selection sets or adapters still import `TrackingInfo` for the same field, and update them to match. A test should build the session selections and assert that the `trackingInfo` field carries the new type while still holding the page tracking selections.